The activities' inset-padding and back-navigation handlers are private, so tests cannot call them directly and can only reach them through real inset dispatch or UI clicks. Same-package tests should be able to call these handlers directly in every activity, JackpotWinnerActivity included, without changing what they do.

In JackpotWinnerActivity, onApplyWindowInsets reads the system-bar insets, sets the root background to colorWhite, pads the view by those insets, and returns the insets unconsumed so children still get them. onBackButtonClick forwards to getOnBackPressedDispatcher().onBackPressed(). Both are private, and probably wired up as method references, so a test has nothing to call. Reflection would be brittle. Driving real inset dispatch in a test is heavy. Making them public would expose them more than needed. Package-private access is the smallest step. I'm doing the same in the other activities and pulling anonymous listener bodies out into named methods where needed, so every screen can be tested the same way.

The change touches only access, so behaviour stays the same. Any method references still bind. I should check that no subclass or same-package type already declares a method with the same signature. For JackpotWinnerActivity, a test should check four things. The padding matches each system-bar inset side. The background is colorWhite. The returned insets are the same object that was passed in. The back handler triggers the dispatcher's back action.